When a recommended course opens in place on the single-course player, the recommendations and comments below it still belong to the course the screen was first opened with. They should follow the course now shown, so that comments and suggestions match what the user is watching.

In loadViewData I take mCourseDatum from the response and set currentPlayId and currentPlayType from it, but I never touch the id field. loadRecommend, and going by its call, the comments, query getCourseComments with String.valueOf(id). So after tapping a recommendation that reloads the card in place, everything keyed on id still points at the course the activity was started with. The comment above loadRecommend even says this. The simplest fix is to assign id = mCourseDatum.getId() next to currentPlayId. Rewriting loadRecommend to parse currentPlayId would also work, but id is what the other calls already read, so setting it keeps them all in step. I also reword the comment so it no longer claims id stays fixed.

Anything else that reads id probably needs a quick look, since it will now change on reload. A test should open one course, tap a same-department recommendation, and check that its own comment list shows, including the empty-state text, and not the first course's comments. It should then post a comment and confirm through the API that it landed on the new course's id.